Saving an AclResourcesHgRelations row does not reliably write acl_res_id. The column is declared twice, and the Integer key part is the read-only side, so the key we set can be ignored. The key field should own the column, so persisting by id alone works.

Right now acl_res_id is mapped twice. The aclResources @ManyToOne join column is the writable mapping. The aclResourcesId @Id column is marked insertable = false, updatable = false. So the column value on insert comes from the lazy association, not from the identifier. That is backwards for a composite key. The id is what identifies the row, and code that only fills in aclResourcesId without loading the AclResources entity probably ends up with a missing or null acl_res_id. I will flip the roles. The @Id column becomes the writer, and the join column gets insertable = false, updatable = false, so the association only reads. I will also reword the Javadoc to match.

The same inversion has to go into AclResGroupRelations, for both acl_group_id and acl_res_id, along with its class comment. Other double-mapped entities probably need a look too.

The remaining edge case is a mismatch. If the association points at a different resource than aclResourcesId, the association is now silently ignored on write, so the comment keeps the warning to keep them in step. A test should persist a row with only the Integer id set. It should then check that acl_res_id is stored, and that the lazy aclResources loads the matching resource on re-read.